The in-app review completion handler in app.ui refers to its review manager and task through the unclear names J_2 and b2.d_2. That makes the review flow hard to follow and maintain. It should use readable review manager and task types instead, and behave exactly as it does now.

TaskCompleteListener keeps a selector, the OtrasApps activity and a review manager typed as J_2. Its onComplete takes a b2.d_2. When the task is successful, it calls launchReviewFlow on the manager with the activity and task.getResult(). When the task fails, it takes another path. Nobody can tell from the names what J_2 or b2.d_2 are. The sibling OtherAppsClickListener builds the manager in its case 6, and it is moving to ReviewManager, ReviewService and Task. This listener has to take the same types, or the two stop agreeing.

I will retype the field and the constructor parameter as ReviewManager and the onComplete parameter as Task. I will import com.google.android.gms.tasks.Task and the ReviewManager type, and drop the J_2 import. The control flow stays as it is. ReviewManager probably needs a launchReviewFlow that accepts OtrasApps and the task's result, and that needs checking. A test should confirm that a successful task still launches the flow with the result, and that a failed task still reaches the else branch unchanged.